When a waiting charge report page fails to load, the presenter still advances its page counter. The next scroll or retry then asks for the following page, and the failed page is silently skipped. A failed request should leave paging so that retrying asks for the same page again.

Right now the presenter increments currentPage inline inside the setData call, before the request runs. The comment there explains this: after a refresh it asks for page 1, and the next scroll asks for page 2. onError only hides the loader and shows the error, so the counter stays advanced. Once a page fails, the next load asks for the page after it, and the user never sees the failed one. I want to capture the requested page in a local `page` and step currentPage back to page - 1 in onError.

I guard the rollback with `currentPage == page`. A refresh or another load may have changed the counter while this request was still in flight, and in that case a late error from an old request must not overwrite the newer value. A plain decrement would break exactly that. Success handling stays as it is. A test should check that after an error the next load requests the same page again. It should also check that an error arriving after a refresh leaves the counter the refresh set.